The positions config table won't compile on our standard Java build. Its constructor sets the frame before calling the JTable constructor, which only works with newer or preview language support. It should build on a regular JDK, and its columns must still be built with the frame available.

The constructor assigns this.frame and then calls super(proxyModel). The comment gives the reason: the JTable constructor calls createDefaultColumnsFromModel(), and this class probably overrides it and reads frame, for example to attach PositionCellRenderer or other frame-based column setup. Plain Java does not allow statements before super(), so this depends on a preview feature. Moving the assignment after super() would leave frame null while the columns are first built. Turning that into a null check that returns early would leave the table with no configured columns.

My plan is to pass an empty DefaultTableColumnModel to super. Supplying my own column model means JTable does not auto-create columns while it is being constructed. After assigning frame, I call setAutoCreateColumnsFromModel(true). Switching that flag on makes JTable run createDefaultColumnsFromModel(), so the columns get built once, with frame set. Later model structure changes keep rebuilding the columns as before. Any build settings that enable preview features can probably go too, but that needs checking. A test should build a ConfigTable and check that its columns exist and use the frame-based configuration.